Several comments describe return values and menu ids as bare numbers (1, 2, 3, "1 to 12"). The code itself compares against named constants. Readers then have to map digits to meanings by hand, and the comments can quietly drift from the constants. The comments should refer to the same names the code uses.

The code around updateDBStart already compares its result against RESULT_OK. The block comment above updateDBStart, however, lists its results as 1 for success, 2 for error or cancel, and 3 when a file can't be opened. The comment on the single-track update path also says "returns 1". Anyone cross-checking has to look up what RESULT_OK, RESULT_NG and RESULT_BUSY equal. If those values ever change, the comments become wrong without anyone noticing. I'll rewrite both comments in terms of RESULT_OK, RESULT_NG and RESULT_BUSY. I'm choosing to fix the text and not to restate the numbers next to the names, because restating them would bring back the drift risk.

The same habit shows up in other files. The DownloadTask retry loop's comment says "result is 3", and it should say RESULT_BUSY. The side menu comment in PlayListActivity says ids "1 to 12", and it should point at the menu_index_ ids. This is only a comment change, so behaviour is unchanged and there is nothing new for a test to pin down.